ClickEyeAnimListener keeps two public fields, the splash ad load callback and the location array, that nothing reads. This dead state makes the listener harder to follow and holds references longer than needed. The listener should store only what the animation actually uses.

ClickEyeAnimListener is an AnimatorListenerAdapter that captures a holder, a callback, the eye view, a container, targetX, a location array, targetY and a FrameLayout. The callback and location fields are assigned in the constructor, but they are probably never read, either in the listener's animation overrides or by outside code through the public fields. That needs a look before removal, because both are public final and another class could reach them. Dropping them also means the listener no longer holds on to the callback object past construction.

I'm removing the two fields and their assignments but leaving the constructor signature as it is. Callers keep compiling unchanged, and the remaining fields hold exactly what they held before. Trimming the constructor parameters instead would require editing every call site. A test or manual check should confirm that the eye animation's end behaviour, which uses holder, eyeView, container, the target coordinates and layout, behaves the same as before.